Across the calculator screens, the input check is called validateInput but returns true when a field is bad. Call sites therefore read backwards, with negations like "if not validateInput, calculate". The method should be named for what its true result means, so the checks read correctly and don't invite mistakes.

In this screen, validateInput marks the field with the ErrorofEditText message and returns true when the text is empty or matches "-?\.?", a lone minus or point that Double.parseDouble would reject. The onClick handler computes only when both calls return false, which it writes as !validateInput(resistanceInput) && !validateInput(frequencyInput). The name promises "valid" but true means "invalid", so every caller has to remember the inversion. The Javadoc already says it returns true when the field is flagged. I could flip the return value instead, but that would change logic at every call site. Renaming to hasInputError leaves behaviour untouched and makes the existing negations read naturally.

The same method exists in Resistance, Pressure, SpringPotential, StaticFriction, TeeAttenuator, Thermal and SimpleMachine. I rename it in all of them, along with comments that mention it, and should search the project for any other references. The && short-circuit still flags at most one field per tap. A test should confirm that "", "-", "." and "-." set the error and block calculation, while "5" proceeds.